The questionnaire form model is a class named UserProfile2. The name misleads next to the real UserProfile database entity. Some activities already import it under a better alias. The model should have one clear name that is used the same way in the repository, view models, adapter, mapper and API layer.

Today QuestionnaireRepository takes a UserProfile2 in updateProfile and submitQuestionnaire. updateProfile copies fields such as gender and weight onto the stored UserProfile. The class really holds the questionnaire form payload that is posted to the user endpoint, so the "2" suffix makes it look like a second copy of the profile entity. Two activities already work around this with an import alias, UserProfile2 as QuestionnaireBaseModel. That alias is the name the code itself points to, so I will rename the class to it instead of adding a wrapper or a typealias. A typealias would keep two names alive.

This is a pure rename, so behaviour should not change. The @SerializedName annotations keep the JSON keys, so the Gson body for updateQuestionnairePremiumReport stays the same. Every reference has to move together: QuestionnaireApiCall, IBaseApiService, QuestionnaireMapper.toProfileData, both view models, QuestionnaireAdapter2 and its OnNextClickListener, and the aliased imports. I should also grep for the old name in strings, reflection or ProGuard rules. A serialization test should confirm the request JSON keys are unchanged.